The Settings tab shows only its title and nothing else. It should list the app's preference rows: send feedback, photo credits (Pexels), rate the app, and open the app's system settings. Each row should do its job when tapped, so users can reach these actions from the app.

Right now SettingsPage in this file is a one-liner that passes the settings string to Page and gives it no content, so the tab is an empty screen with a heading. I want to move SettingsPage into its own file, where it builds a remembered list of Preference entries keyed on LocalContext and draws each one as a clickable ListItem inside Page. Page is private here, so I make it internal so the new file can reuse it. That keeps the same padding and title style on every tab, and I don't have to copy the layout. The old SettingsPage here must go, or there would be two functions with the same signature.

The click actions open other activities: an email chooser for feedback, a view intent for the Pexels credits and the rating link, and the app-details system settings. A Robolectric test should launch MainActivity, pick the Settings tab, tap a row and check the next started intent. That means a chooser wrapping a mailto SENDTO intent whose subject mentions Android, and a view intent for the Pexels address.